Asking the TV page for an unknown asset selector currently raises the resource error dialog, as if a real file had failed to load. It should just be refused quietly. Real read failures in a staged revision must still be reported. The photo and shutdown tests also need to prove the right rules are doing the refusing.

Right now, in MainActivity's request interception, an unknown selector makes assets.path return null. The code only returns blockedResponse early for non-GET methods or a missing session. A null asset falls through to session.manifest.byPath.get, which gives a null entry, and the catch turns that into a 403. That path probably also raises the R39-RESOURCE dialog. I'd rather check asset == null alongside the method and session checks, so a bad selector from the page is refused without a dialog. The catch then only covers manifest misses and files that can't be opened. MainActivityTest's missing-asset case should expect no dialog. A WebContentTest case should delete a file from a staged revision and expect both a 403 and the dialog.

In PhotoCacheTest, the cross-origin redirect points at a file nothing serves. The refusal could come from a failed fetch rather than from the origin rule. I'll serve the same photo bytes under a different host, so origin is the only thing that differs. I'll also make resolve package-visible, so MainActivityTest can resolve a cached photo before destroy and then assert that both the page and the photo URL get 403 afterwards.